Some local variables use the m prefix, which the project reserves for member fields. Examples are mGridView in PhotoGrid's onCreateView and mTvEmpty in ListBaseFragment. This makes it look as if they are fields, which confuses readers and any style checks. Locals should follow plain camelCase naming, with no change in behavior.

In PhotoGrid.onCreateView I inflate the photo_grid layout and look up the GridView into a final local named mGridView. I then set mAdapter on it and attach an item click listener. In ListBaseFragment a local mTvEmpty holds the empty-text TextView, which gets text only when both the view and mEmptyText are non-null. Both names wrongly suggest fields. The fix is a pure rename to gridView and tvEmpty, with every use in the same scope updated. I considered promoting them to real fields instead, but nothing needs them outside these methods, so keeping them local is simpler.

I need to make sure no field with the new name already shadows or conflicts in these classes. The anonymous listener might reference the variable, and it is final, so capturing it still works. Other files probably contain the same pattern and need the same sweep. A test only needs to confirm that the code still compiles and the grid and empty footer behave as before.